Every Robolectric test class that talks to the stub content server carries its own copy of the same companion-object setup. Each one starts a ContentServer on port 0, points the "app.baseUrl" system property at it in a @BeforeClass, and closes it in an @AfterClass. Many of these classes also keep a private copy of the same measure-and-layout helper for RecyclerViews. DecorateWeChatTest writes that layout code inline. The copies drift apart and add noise to every new test. I want the server lifecycle and the layout step defined once and shared, so each test just declares what it needs.

Right now DecorateWeChatTest keeps a lateinit ContentServer in its companion object. A @BeforeClass method starts it on port 0 and writes its baseUrl into the "app.baseUrl" system property, and an @AfterClass method closes it. Later, in the wallpaper-list test, the class measures the RecyclerView at exactly 1080×2000, lays it out, and then clicks the first child. The theme, search, day-recommend and video-community tests have the same lifecycle block and a private layOut(view) with the same dimensions. HotSubjectTest's copy uses 4000 for the height.

The lifecycle is a natural fit for a JUnit class rule. I'll build a ContentServerRule in the shared test package next to waitFor. Each test declares it as a @ClassRule @JvmField val in the companion object. JUnit needs a public static field for that, and @JvmField gives it one. A private getter, server, forwards to content.server, so the existing test bodies that use server keep compiling unchanged. I prefer a rule over a base class because some of these tests already have their own @Before/@After for SPUtils. A rule composes with that, and inheritance would tangle it. The rule has to set the system property before the app reads it and close the server after the class finishes, just as the old pair of methods did.

For the layout step I'll add a top-level layOut in the same package and import it everywhere. DecorateWeChatTest then drops its inline measure/layout code and its View and stub-server imports. The open question is HotSubjectTest's taller 4000 height. The shared helper either needs an optional height parameter or that test needs checking to see whether 2000 is still enough. No behaviour should change: every touched test should still pass, and first.wallpaperName should still be "Rain Window", with its first child still clickable after layout.